When a shop answers my stock check (查现货) in the chat with 有现货, the answer card shows a 去购买 button. Tapping it does nothing: the goods page never opens, so I can't go on and buy the item I asked about. The 详情 button on these cards already opens the goods. 去购买 should open that item's goods details too, as a purchase rather than any other goods type, so that confirming stock leads straight to buying. A test should cover this path through the chat screen.

In ChatActivity, the sticky EventBus subscriber onReceiverAction handles the Actions that message rows post. Action code 6 sends the goods card. A stock check's answer (有现货/无现货) goes to the server and then back to the asker. Action.CHAT_DTL calls ARouter.goGoodsDetails with a GoodsType built from the action's goods type and id. The in-stock answer row seems to post Action.CHAT_QGM when 去购买 is tapped, but no branch handles that code. So the event is taken off the sticky queue and nothing happens, which is the missing buy path.

The smallest fix is to let CHAT_QGM share the CHAT_DTL branch. Both need the same thing: open the goods details for that id. The 去购买 action leaves its goods type unset, so it reaches GoodsType as 0, and 0 is the buy type. That is the outcome I want. I could write a separate branch that forces the type, but it would repeat the routing for no gain, and the shared condition keeps the two buttons in step. I will update the comment on onReceiverAction to say 去购买 opens the goods as well.

Edge cases. The subscription is sticky, so a CHAT_QGM posted before the activity registers would also open the goods once the activity is up. That matches how CHAT_DTL already behaves. I should check that the row really posts CHAT_QGM with the proid from selectPro as the id. I also need to confirm that nothing else sets a goods type on that action, because a set type would turn the buy into some other kind of view. A non-zero type would be a sign the row code also needs a look.

The test belongs in ChatActivityCheckSpotTest. It starts StandInServer, marks the imbuser AidlService component as unbindable, and opens a chat between 511 and 512. It then injects a message from 512 carrying a selectPro with showType 5, proid "77", buy_userid "511" and a shop_goods_query_id. After idling the main looper, it renders the last list row and finds R.id.inStockBtn. It asserts the text is 去购买, clicks it, and idles again.

The test should pin down three things. First, the next started activity is BaseGoodsDetailsActivity. Second, the sticky GoodsDetailsMessage on EventBus has getGoodsType1().getId() equal to "77". Third, its getType() is 0. Those cover both the routing and the buy type. The test needs imports for Intent, TextView, GoodsDetailsMessage, BaseGoodsDetailsActivity and EventBus, and the class doc should mention the asker's 去购买. That the sticky message is where the goods ends up is my inference from how goGoodsDetails probably passes GoodsType, so I should confirm it against ARouter.